In the shops screen, the click handler for the version row and the logout button calls two private helpers named dispatchVisible and dispatchInvisible. The names describe visibility, but one actually checks for a new version and the other asks whether to log out. This misleads anyone reading or changing the handler. The helpers should get names that match what they do, with no change in behaviour.

In onClick, the versionRlt case calls dispatchVisible, and that method makes a GET request through OKHttpUtil to the versions endpoint. Its comment says a failed request shows nothing to the user. The tv_exit case calls dispatchInvisible, which shows DialogUtil's warning dialog with the logout message. Per its doc comment, cancel does nothing and confirm logs out and ends the hosting activity. Neither method has anything to do with visibility, so the names are the only problem. I am renaming them to checkVersion and confirmLogout and leaving the bodies, comments and call order exactly as they are.

Both methods are private, so the only callers should be these two switch cases in onClick. Still, I'll search the class for any other reference, such as another click path or a lifecycle hook, before renaming. This is a pure rename, so no test needs new behaviour pinned down. A quick manual check is enough: tapping the version row should still trigger the version request, and tapping exit should still show the logout confirmation.